When another app holds the microphone, recording audio on an assignment cannot actually start. The record sheet still lets the user tap record, tap again, and choose to add the file, and we cannot be sure that this path leaves the work order clean. The concern is that an attachment with no real recording ends up on the assignment. The wanted outcome: if recording never started, the user still gets back to the assignment details, and nothing new is attached.

The record-audio sheet runs through RecordAudioViewModel. doCurrentAction moves it from idle to recording to stopped, and addFile hands the result back to the details view model, which adds it to its attachments. Nothing in the current tests makes MediaRecorder.start fail. So the case where the microphone is busy is not covered. If start throws and the view model still moves on as if recording had begun, the later stop and add probably carry a missing or empty file into the attachment list. On a real device, stopping a recorder that never started also throws, so the second tap needs care as well.

I want a test that reproduces this exactly, and I can do it without touching production code. Robolectric lets me subclass ShadowMediaRecorder, annotated @Implements(MediaRecorder::class), with an @Implementation start that throws IllegalStateException. I attach it to this one test through @Config(shadows = ...), so the other tests keep the normal recorder. Injecting a fake recorder into the view model would mean changing how the view model is built. The shadow leaves that alone. The fix in the recording code still needs a look to confirm it handles both the failed start and the stop that follows.

The test grants RECORD_AUDIO, opens WO-102, and observes attachments so the LiveData holds a value. It picks "record audio" from the action sheet, taps the action twice, calls addFile, and waits for the details fragment to come back. It then asserts that there are zero attachments. That relies on WO-102 starting with no attachments, which is worth confirming.